The file-scan adapters still use the old row models. The software list uses SoftwareEntry, and the image, video and music tabs use MediaEntry. The rest of the scan feature now works with the shared item types in the melrania.jygxlf5.vog5.hwelx8.kcyw6 package: AppItem for installed apps and FileItem for media files. So the adapters no longer match what their callers produce and consume. Every adapter should be typed on the shared models, including its click-listener type and selected-item results. Callers can then pass data in and read selections back without converting between two parallel model types.

FileScanSoftwareAdapter extends BaseMultiItemQuickAdapter parameterised on SoftwareEntry. It keeps a ScanCallbacks.OnItemClickListener of the same type. convert binds item.icon onto iv_image. onItemChecked flips item.selected and redraws the iv_yes check icon. getSelectedItems walks getData() and returns a fresh ArrayList of entries whose selected flag is set. The class comment says only type 0 has a layout, so each entry must report type 0. All of this rests on three things from the model: a public mutable selected field, an icon Drawable and getItemType. The need is purely a type mismatch. The shared package supplies AppItem for apps, and the sibling image, video and music adapters are moving from MediaEntry to FileItem at the same time.

I'm swapping the type parameter and every signature that carries it: the import, the class declaration, the listener field, setListener, onItemChecked, convert, getSelectedItems and its loop variable. I'll also update the class comment so it names AppItem. One alternative is to keep SoftwareEntry and convert at the adapter boundary. That would duplicate state, though: selection lives on the item's selected flag, so a converted copy would lose the toggles. Retyping keeps the flag on the object the caller owns.

Before switching I need to confirm that AppItem actually exposes a public, writable selected boolean, an icon Drawable and a getItemType returning 0 for app rows. If it returns another value for some rows, convert would meet a type with no registered layout. The rest of convert is probably fine, but any other field it reads needs a look on AppItem too. The same check applies to FileItem in the media adapters: imageBitmap, tmpImageLoading, id, imagePath, desc and title.

Callers will also need updating. That includes whoever calls setListener, passes data in, or consumes getSelectedItems, and anything that still builds SoftwareEntry for this list. A test should bind a list of AppItem rows and toggle a few through the check action. It should assert that getSelectedItems returns exactly those rows in data order, returns an empty list when nothing is selected, and that the listener receives the AppItem instance.